The notifications list in the navigation drawer stops paging correctly after its view is torn down and rebuilt, for example when the fragment is detached and attached again or comes back from the back stack. After that, the list shows the first batch, but scrolling to the bottom either skips a page or piles up duplicate work, because the screen reacts to each result more than once. Paging should behave the same after a view recreation as on first open: scrolling to the end loads exactly the next page, and nothing is skipped or double-counted.

Right now `setObservers` registers both the notifications-data and notifications-list observers with `this`, the fragment itself. If the view is recreated while the fragment instance survives, which happens on detach/attach or when it returns from the back stack, the setup probably runs again and a new observer is added each time. The old ones still live, because the fragment's lifecycle never ended. Each incoming list then runs the handler several times, and `currentPage++` fires once per observer. The next scroll asks for a page that is too far ahead. Even with a single observer, a recreated view gets the LiveData's current value handed to it again. That list was already counted, so the page counter still moves forward when it shouldn't.

I'll switch both observers to `viewLifecycleOwner`, so observers die with their view and each view has exactly one. To stop a redelivered value from advancing the page, I'll remember the last list I counted in `countedList` and compare by identity. `currentPage` increments only when the non-empty list is a different object. An identity check fits here because a fresh page or refresh should produce a new list instance. To make that hold, the data source should hand `regenerateAsNewList` a copy via `toList()` rather than its mutable `eventsList`. The copy also keeps a later page or refresh from mutating it while the background thread works on it. Empty or null lists still don't advance the counter.

The test should open the drawer, detach and reattach the notifications fragment, and wait for 10 items. Then it lays out the RecyclerView, scrolls to the bottom, and expects 16 items. That pins down that the page after the first one is loaded, with none skipped.